Toast calls across the app pass a bare 0 as the display duration, so the intent is unclear to readers and lint flags it. Every toast should name its duration through the proper Toast duration constant, and nothing users see should change.

In DataSearchFragment1 there are two toasts. One fires when a sixth number would be added to dancheckedItems. The other fires when the entered period count is over 10000, after et_qishu is reset to "9999". Both pass the literal 0 to Toast.makeText. That value happens to be Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is readability and lint, because the duration parameter is meant to take one of the named constants. The same pattern shows up in HomeFragment, ElectionFiveFragmentDan, the bank activities, WithdrawalApplicationsActivity, LotteryPayActivity and probably other files, so I want to fix it everywhere at once.

I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so each toast keeps its current duration. Writing a helper for this would be more machinery than the task needs. The message strings and the conditions around the toasts stay exactly as they are. A wrapped call, such as the zfjifen toast in LotteryPayActivity, is easy to miss, so I need to search for every makeText that takes a literal duration. There is no logic to test here. The only checks are that the project still compiles and that the lint warning is gone.